The JSON deserializers under the soccer API's json packages, starting with LeagueListDeserializer, are written against the JSON library through unclear single-letter names such as v, w, u, z, t and aa, with calls like h(), k() and a(). Each class also carries a b method that only forwards to deserialize. The code is very hard to read and review, and it is unclear whether it works with the standard Gson API. I want these classes written against Gson's public, readable types and methods, with exactly the same parsing behaviour, nulls and exceptions as today.

LeagueListDeserializer implements the interface v. Its deserialize(w, Type, u) first checks json.h(), which I read as the JSON-object test. It then requires the "leagues" key through a("leagues") and checks that the value passes g(), which I read as the array test. If "league_query" is present, it deserializes that object into a LeagueQuery and builds the LeagueList from it; otherwise it uses the no-argument constructor. Array entries that pass h() become League objects, and other entries are skipped. Any failure of the outer checks falls through to throwing aa with the spec message. A separate b method, marked @Override, only calls deserialize, because deserialize is not the interface's method name under these short names.

My plan is to switch to the real Gson types and map each call one-to-one. The types become JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, JsonArray and JsonParseException. The calls become isJsonObject, isJsonArray, getAsJsonObject, has, get, getAsJsonArray and context.deserialize. Once the interface method really is deserialize, the existing public LeagueList deserialize(...) implements the raw JsonDeserializer directly through a covariant return, so b has to go. Kept with @Override, b would override nothing and fail to compile. I could make the class implement JsonDeserializer<LeagueList>, but I'm keeping the raw type as it stands now to keep this a pure renaming with no behaviour change.

The mapping has to be exact for each edge case to stay the same. A non-object input, a missing "leagues", or a "leagues" that is not an array still throws JsonParseException with the same message. A "league_query" that exists but is not an object still fails inside getAsJsonObject, much as it did before. Non-object league entries are still skipped, and the method still never returns null. The sibling deserializers need the same treatment and must keep their own rules. ScoreDetailListDeserializer returns null for non-array input and throws on a bad entry. LineupErrorListDeserializer keeps its primitive-element check, which maps to isJsonPrimitive rather than isJsonObject. PlaceablePlayersResponseDeserializer still throws on non-object input. The places where these adapters are registered, and the build's Gson dependency, probably need a look too.

Tests should pin several cases. A valid object with and without "league_query" should produce the right constructor path. Non-object entries in "leagues" should be skipped. A missing "leagues", a non-array "leagues" and a non-object root should each throw JsonParseException with the unchanged message. For the siblings, tests should confirm the null returns and the throw-versus-skip behaviour per entry.